The NR1 referral overview screen lets users view and print referrals, but it gives no way to delete one. Users need to remove a selected referral from the database after confirming, with the list refreshing afterwards, so mistaken or obsolete entries do not stay around.

In PregledNR1Controller's initialize, the table tablicaPopisNr1Uputnica supports selection, and a handler already passes the selected items to ispis for printing. I need a handler for the delete button btnBrisanje, which probably still needs to be declared and wired in the FXML. On click it takes the single selected Nr1 and does nothing if there is none. Otherwise it asks for confirmation through Utill.FxDialogs.getDialog with a CONFIRMATION alert ("Želite li obrisati uputnicu"). Only an OK result counts, and a closed dialog falls through orElse(null). After that it calls a new BazaNR1 method and reloads the table with popuniTablicuPopisNR1Uputnica(1) only when the delete succeeded.

In BazaNR1, obrisiUputnicu runs a parameterised delete on nr1obrazac by id with try-with-resources. It returns true only when exactly one row was affected. On SQLException it shows FxDialogs.showException and returns false, so the table is not refreshed. Tests should check that cancelling leaves the row, that an unknown id returns false, and that a successful delete removes the row and refreshes the list.